When a tile comes without an image, the byte-image conversion in the textured terrain tile set still opens a Graphics2D on the new 1×1 white image, even though it only sets one pixel directly. This wastes work per tile. Only open a graphics context when an image is actually drawn, and make the method comment read clearly.

Right now toByteImage returns the input as is when it is already TYPE_4BYTE_ABGR or TYPE_3BYTE_BGR. In every other case it builds a TYPE_4BYTE_ABGR image and creates a Graphics2D up front. That context is used only in the branch that draws aImage. In the null branch it is created and then disposed without ever being used, because the single pixel is set through setRGB. I will create the Graphics2D inside the else branch and dispose it there, right after drawImage. That keeps the context's life next to its only use. A try/finally around the draw would also work, but drawImage into a fresh BufferedImage is unlikely to throw, so I keep the code plain.

What callers get back stays the same: a 1×1 opaque white ABGR image for null, and a redrawn copy for other image types. I also reword the comment so the normal case comes first and the white fallback second. A test should check that null gives one pixel equal to 0xFFFFFFFF. It should also check that a TYPE_INT_ARGB input comes back as TYPE_4BYTE_ABGR with the same pixels.